The hand-written presenter factories all name their injected presenter source just `provider`, which says nothing about what it supplies and makes them hard to tell apart. Each factory should name that source after the presenter it provides. The coupon details factory should also return its presenter straight from that source, as the common, live chat and question factories already do, not via an `ActivityModule` method.

Each factory keeps an `ActivityModule` and a `Provider` of a concrete presenter in a field called `provider`. Its `get()` either returns `provider.get()` directly (as in `CommonFactory`, `LiveUiPresenterFactory` and `QuestionPresenterFactory`) or passes it through a module method such as `provideOtpContract`, `provideMvpPresenter` or `providePayFeeContract`. `CouponDetailsFactory.get()` currently wraps the presenter with `activityModule.provideCouponDetailsContract(...)`. I rename the field, the constructor parameter and the `create` parameter in every factory (`couponDetailsPresenterProvider`, `otpPresenterProvider` and so on). This is a pure rename, so the constructor and `create` signatures keep their types and order, and callers are unaffected.

For coupon details I have `get()` return `couponDetailsPresenterProvider.get()` directly. This matches the factories that already skip the module, and means I don't depend on `provideCouponDetailsContract`. It only compiles if `CouponDetailsPresenter<CouponDetailsMvpView>` is assignable to `CouponDetailsMvpPresenter<CouponDetailsView>`, so I still need to check that hierarchy. I also need to check whether anything else calls `provideCouponDetailsContract`. After this, `activityModule` is stored but no longer read in this factory; I keep it so the constructor shape stays the same. A test should pin down that `get()` returns exactly the instance the provider supplies.